In the order record details list, the attribute price label can show a stale price. When an item's total_prop_price is zero or negative, the label keeps whatever text a recycled row showed earlier. The label should be empty in that case so no item shows another item's price.

This adapter extends MyBaseAdapter, which probably reuses row views. When the attribute section is visible, I set tv_good_attribute_price only if Double.parseDouble(t.getTotal_prop_price()) is greater than zero. Otherwise I don't touch it, so a recycled row keeps the previous item's "¥ …" text. The fix is to give every branch an explicit value. I add an else that sets the price text to an empty string. I could hide the view instead, but setVisible is already used on rl_good_attribute as a whole. Hiding the price view would mean restoring its visibility in the positive branch, and clearing the text is the smaller change.

The parse still assumes a numeric string, as the existing comment states, so I leave that alone. I update the comment to say the text is cleared when the price is not positive. A test should bind a row with a positive price and then rebind the same row with a price of zero, and check that the label is empty. A negative price should give the same empty label.